The 3D session helpers still write the chosen model and theme name into the old selection store. Other parts of the virtual-live code now read the current selection, such as the session name, from a different shared holder. So a theme picked and started here can be missing from what the rest of the app sees. The live restart path also sends an old reset result event, not the reload result the 3D flow now expects. Selecting and starting a 3D theme should update the one shared selection, and restarting a running cloud game should send the current event.

SolriDexSessionUtil stores the user's choice in two places. saveAndSelectModel saves the bean. startGame3DFromTheme saves both the bean and the name. Both go through VirtualSelectionStore before the session is asked to select the model. Elsewhere, code that asks for the session name, SellaLor.getSessionName for one, now reads VirtualThemeSelection. If I leave these writes on the old store, a theme chosen here probably never reaches those readers, and reports or status logic see a stale or empty name.

A bridge that copies from one store into the other is possible, but that keeps two sources of truth. Since the readers already use VirtualThemeSelection, I'll point the writes at it too and drop the talnoza import. The saveModel and saveName calls stay the same, so this is just a retarget. Alongside it, in startGame3DLive, when isCloudGamingStarted is true, the code sends a TelbeRaInterface.ResetResult before setting the virtual item. That event type is now ReloadResult, so I'll send that. I should check that every subscriber listens for ReloadResult, or the restart signal is lost.

Two odd things stay as they are. startGame3DFromTheme saves virtualModel3DBean but logs virtualModel3DBean3, and I should confirm which bean is intended before relying on it. I also need to check the remaining callers of VirtualSelectionStore across the project, because any leftover writer or reader splits the state again. A test should select a model through saveAndSelectModel and through startGame3DFromTheme, then check that VirtualThemeSelection returns that name. A second test should check that startGame3DLive, with cloud gaming already running, sends a ReloadResult.